On the explore-tours screen and the my-tours screen, tour lists, book feeds, search results, favourites and suggested guides are watched for the whole life of the fragment, not just while its view exists. When the user moves away and comes back, the fragment can rebuild its view while keeping the old subscriptions. Updates can then arrive twice or reach views that are gone, which causes duplicate UI work and possible crashes. Each screen should react to data changes only while its view is alive, with exactly one active subscription per stream after any number of view re-creations.

In ExploreToursFragment, every LiveData subscription passes the fragment itself as the lifecycle owner. This applies to categories, searchTours, favouriteTours, bookTours, searchBookTours, bookTour and the stream returned by getSuggestedGuides. MyToursFragment does the same for myTours and purchasedToursValidate. A fragment can outlive its view, for example on the back stack, where the view is torn down and rebuilt. The setup methods probably run each time the view is created. If so, each pass adds a new anonymous Observer bound to a lifecycle that never reached DESTROYED. The old ones stay registered, so a single emission calls showToursInRecycler, loadBookFeed or displayTourList several times, and the stale observers touch views that belong to a destroyed hierarchy.

The fix is to bind every observer to getViewLifecycleOwner(). Observers are then removed automatically when the view is destroyed, and a fresh set attaches with the new view. I could instead call removeObservers in onDestroyView, or guard against registering twice. Both options need bookkeeping for each stream and are easy to miss when a new observer is added. Passing the view lifecycle owner keeps the code the same shape and fixes the cause directly. I apply it to both fragments so they behave the same way.

There is an important edge case. getViewLifecycleOwner() throws if it is called before onCreateView returns or after the view is destroyed. I still need to confirm that setupBookTourObserver, setupGeneralTourObserver, setupObserver and especially retrieveSuggestedGuides only run while a view exists, and never from onCreate or from an async callback that could fire after onDestroyView. The comment on the bookTour observer notes that a new observer is handed the last tour again. Re-attaching on every view creation will keep replaying the last value, so the existing tap-only guard still matters and must hold up for a brand-new observer instance. The ViewModels are still obtained with ViewModelProviders.of(this), so they keep their fragment scope. Only the observation window gets shorter.

A test should navigate from each screen to another fragment and back several times, emit one value on each LiveData, and check that each handler runs exactly once. It should also check that no callback fires between onDestroyView and the next view creation, and that coming back to the explore screen does not open the tour detail without a tap.